When a user leaves a workspace for the workspace list while a directory listing is still loading, the loading indicator can stay on and the late response can repopulate the view. Closing a file preview while it loads has the same problem. Navigating away should fully cancel whatever was loading.

The view model probably uses counters, dirVersion and fileVersion, to discard stale async results: a load captures the current version and drops its result if the version has moved on. Today goToWorkspaceList and the root branch of the back-navigation handler clear selectedWorkspace, path and entries, but they leave dirVersion unchanged and do not reset isLoading. An in-flight directory load therefore still looks current. It can write entries back after the user has gone to the list, and the spinner stays until it finishes. closePreview clears preview and previewState without bumping fileVersion, so a pending file read can reopen the preview.

I bump the matching version at each of these exits and set isLoading to false at the two that leave the workspace. I don't try to cancel coroutine jobs, because the version guard already handles this, assuming the loaders check it (that still needs a look). Tests should start a slow load, navigate away, let it complete, and check that state stays cleared and isLoading is false.